ApiResult and ApiError are defined in several packages across the app, among them shared.commerce.core.result, com.obvador.core.common.api.result, core.network.result.model and others. Data sources and mappers cannot pass results to each other cleanly. We want a single shared result type used everywhere.

ProductListDataSourceImpl currently imports ApiError, ApiResult, Failure and Success from shared.commerce.core.result. Wishlist sources, repositories and view models each import their own copies from other packages, while the cart variant source imports from shared.commerce.core.result as well. Because of that, a result from one layer is a different type from one in the next, even when the shape is the same. The fix is to point every consumer at common.network.api.result. I will not add adapters or type aliases between the old packages, because that keeps the duplication alive. Here only the imports change. The Failure and Success subtypes are still used by those names, so the bodies should compile unchanged if the new classes have the same constructors and properties. I still need to check that.

Other consumers need the same import swap. Once nothing references the old result packages, they can probably be deleted. Any code that takes in a Listing and returns ApiResult needs a look. Its upstream ProductListApiService may still produce the old type, and then it would need converting or migrating at the same time. Tests should confirm that the data source still maps success and failure cases to the right subtype, and that the project builds with no leftover imports of the old packages.